The Robolectric tests press buttons and rows by calling performClick directly. That call succeeds even when the view is hidden, has zero width or height, or sits in a dismissed layout. So a test can pass for a button no user could ever reach. Clicks in the tests should fail unless a real user could tap the view.

Right now every test helper and many test bodies call View.performClick on whatever they find by id, by text or by walking up to a RecyclerView row. Examples are the privacy dialog's cancel button, a child of english_lin and home_notice in the main jobs tests. performClick ignores visibility and layout, so a regression that hides a view or leaves it collapsed goes unnoticed. The fix belongs in the shared AppTestCase base. I'll add a static helper that asserts the view isShown and has a non-zero width and height, throws an AssertionError naming the view and those three values, and only then performs the click. The existing click(View) helper will delegate to it.

I don't want to fix only click(View). The subclasses (LoginJobsTest, CourseTestCase, ReadWriteCase, MyTestCase, CourseShopTest) and this test class all call performClick themselves, so each of those calls has to go through the new helper as well. Otherwise the check is easy to bypass. Because the helper is static, it also works inside private helpers and loops. The risky cases are dialog and popup views and alert buttons, since under Robolectric they might not be laid out. Those tests should now fail loudly if a view has no size. The customer-service toast and detail-intent assertions should still pass once the tap goes through.